The text-size setting test in the Mine test suite stops at the settings screen. It drags the ruler and then checks the number stored in the chat preferences and the size of the sample text on that same screen. That never shows that a chat message really comes out at the chosen size, and the size is the only reason a user opens that screen. I want the test to set the size through the settings screens, then open a chat with a friend the way a user would, send a message, and assert that the message bubble renders at the chosen size.

Today the textSizeIsStored test opens Mine, then Settings, then the common settings screen, then TextSizeActivity. It taps the far right end of rulerView and checks two things. One is that UserPreferences.getInt("message_item_text_size") is 26. The other is that the sample TextView on the same screen has scaled to 26sp. Both checks stay inside the settings flow. A bug in how the chat view reads that preference, or a chat screen that ignores it, would not fail this test. What the user cares about is the message text in a conversation, so the assertion belongs there.

I'm rewriting it as textSizeAppliesToChat. The ruler drag stays as it is. After the drag I finish the size, common and settings activities to get back to the main activity. From there the path goes: home tab, iv_mail into the address book, tap the friend, then "打招呼" on their info page. In the chat I set editTextMessage, press buttonSendMessage, find the TextView showing the sent text, and compare its size to 26f times the chat's scaledDensity. The tolerance stays at the same half pixel. I go through the UI rather than starting the chat activity directly with an intent. The preference only has to survive being read from a cold chat view, and the real entry path is the one that keeps the test honest.

Opening a chat needs setup the old test didn't have. IM has to be logged in with credentials, so I copy me.im_userid and the im_token from selfInfo into the saved UserInfoBean via saveUserCompare. That is the same thing the media tests do when they open a chat from the address book. I also create a friend account with a nickname ("阿文") and befriend it through the Social part. The friend's mobile number must not clash with other accounts in this class. I use a fresh number in the 139000002xx range.

I'm dropping mailListShowsFriends. The new test already waits for the friend's nickname to appear in the mail list and taps it. Keeping both would mean extra setup that only proves a subset of what the new test proves. Its befriending setup now lives in the new test. The UserPreferences import is no longer used, so I replace it with UserInfoBean, and I add EditText for the input field.

The edge cases are mostly about timing. The mail list and the friend info page load from the server, so I use host.waitFor on the nickname and on "打招呼" before tapping, not a single settle. The sent message has to be rendered before I look it up. A settle after the send should cover that, but the message item may render asynchronously, and I should check whether a waitFor is needed there too. Ui.find returns a View, so I cast it to TextView. If the match is a wrapper rather than the text view itself, the cast will fail loudly, which I'd rather have than a silent pass. scaledDensity is read from the chat activity's resources. That way the expected value matches the same configuration the bubble was laid out with.

The test now pins down the full chain: the ruler at its maximum end gives 26, and a freshly sent message in a chat opened afterwards uses 26sp. It does not check the stored preference key directly any more. That is deliberate, because the key is an implementation detail and the rendered size is the behaviour.